During MPSDK initialization, the device UUID is looked up twice: once before the OAID request, where the result is thrown away, and again inside the OAID callback just for logging. It should be fetched once and that same value reused, so init avoids repeating the work.

Right now initMPSDK calls getLocalDeviceUUID(context) and discards the return value. It then calls it again inside the OnGetOAIDListener.complete callback, only to build the "initMPSDK device ids" log line. I haven't checked what getLocalDeviceUUID does internally. It probably reads or creates a persisted UUID, so the second call is at best redundant work. It could also be a second storage access from whatever thread the OAID callback runs on. The simplest fix is to capture the first call's result in a final local, uuid, and refer to it from the anonymous listener. Java requires it to be final, or effectively final, for the inner class to use it.

The first call stays where it is, before getOAID. I'm assuming from its placement that it may need to run early, for example to create the UUID, so I won't move it into the callback. The OAID and androidId parts of the log, and the call to listener.complete, stay exactly as they are. A test should check that getLocalDeviceUUID runs once per initMPSDK call and that the logged uuid equals its return value.